In SplashViewImpl, a few spots hold a value in a one-off local variable that is used once and never again. One is the BitmapDrawable built from the fetched splash bitmap before it goes into the handler message. Another is a final copy of interactionType used only in the click-handling branches. These aliases add lines without adding meaning and make the click path harder to scan. The code should read directly, with no change to behavior: the same message, the same branches, the same return values.

In the image fetch success callback, the code currently takes the bitmap from httpResponse.getRequest().getTargetImageBitmap(), wraps it in a BitmapDrawable stored in a local d, and then puts d into msg.obj before sending the message to imageHandler. In the click path, after replacing __HOST_NAME__ in clickUrl, it copies interactionType into a final local named type. It then compares type against SURFING, DEEPLINK1, DEEPLINK2 and DOWNLOAD. Neither local is used anywhere else, so each is only an alias. This is the same kind of cleanup I'm doing in NativeAdLoader and BannerViewImpl, where a HostVerifier and an SSLTrustManager are built inline and passed straight to their setters.

I'll build the drawable inline when setting msg.obj. I'll also compare interactionType directly in every branch of the if/else chain. I keep the message's what value of 0, the send order, and the countdownTask post as they are. The branch bodies and the returns stay the same: true for SURFING and DEEPLINK1, and false after the DEEPLINK2 and DOWNLOAD branches. Adding a "final" local makes sense only if something captures it, such as an inner class or a lambda. I'll check that nothing in these branches does that, though from the names it probably doesn't. One more thing to confirm is that interactionType isn't reassigned between where the alias was taken and the comparisons. If it were, reading the field directly could change which branch runs.

This is a pure refactor, so there is nothing new to test. Existing checks should still pass: the splash image message carries a BitmapDrawable, and each interaction type still leads to its action and returns the same boolean.